The Hilt base fragment classes (HiltFragment and its siblings, HiltPanelFragment, HiltScreenFragment and HiltBottomSheetFragment) reach Hilt's component manager, its precondition check, the getContext fix flag and the ViewModel factory helper through short, unclear names such as pa.b_2, k.l_2.f, managers.f, w(), la.a_2.a and na.a_2.b. Nobody can tell what these classes depend on, and they probably do not line up with the Hilt library the project builds against. Each base class should refer to the real Hilt types and methods by name. Attach, injection and ViewModel behaviour must stay exactly as they are.

HiltFragment implements an interface called pa.b_2 and keeps a volatile component manager of type managers.f. It builds that manager lazily in an overridden w(), using a double-checked lock on a dedicated lock object, and returns the manager's own w(). In onAttach it calls k.l_2.f with a condition and the "onAttach called multiple times with different Context!" message. The condition holds when contextWrapper is null or when managers.f.b(contextWrapper) is the given activity. The injection method sets the injected flag first and then casts w() to InjectedFragmentInjector. ensureContext fills hasParentContext from la.a_2.a. The default ViewModel factory comes from na.a_2.b. The logic is sound. The trouble is that each of these Hilt touchpoints has a name that is unclear, and these names probably do not resolve against the real Hilt artifacts.

From how each name is used, I can map it to a Hilt API. The interface is GeneratedComponentManager<Object>, whose single method is generatedComponent(). The manager is FragmentComponentManager, and its static lookup is findActivity. The check is Preconditions.checkState. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory. I am writing these fully qualified because the class already spells managers.f out in full, which keeps the imports unchanged. I considered keeping w() and adding generatedComponent() as an alias, but the override has to carry the interface's method name. Keeping both would only leave a second entry point, so I am renaming w() outright. That also means the inject cast now calls generatedComponent().

Nothing else should change. The double-checked creation, the volatile field, the injected flag set before injecting, the activity-mismatch condition and its exact message, and the argument order passed to getFragmentFactory all stay the same. The same rewrite has to go into HiltPanelFragment, whose injection calls setChangeListener through ChangeNotifier, and HiltScreenFragment, which calls onResult through ResultCallback3. HiltBottomSheetFragment, which extends BottomSheetDialogFragment, needs it too. Any other code that calls w() on these fragments also needs a look, because that name goes away.

A test should first confirm the module compiles against Hilt. Then it should check three things. Repeated generatedComponent() calls return the same component. Injection runs only once across repeated attaches. Attaching a second time to a different activity fails with the same message as before, probably as an IllegalStateException from checkState.